The news card, like the other card rows, is still built on the in-house card classes (BaseCard and its CardHeader). The app is moving all of its cards to the cardslib library's Card. NewsRow has to follow so the cards share one base. It should keep its date header, its distinct view type and its HTML message with clickable links.

NewsRow extends BaseCard. It builds a CardHeader whose title is the formatted news_message_date string, and it attaches that header with setHeader. It overrides getViewType to return 0 and binds the message in bindView. The message is rendered through Html.fromHtml with LinkMovementMethod so links stay tappable. ChartRow, WaterConditionRow and DiaryCard are moving to the cardslib Card in the same step. If NewsRow stays behind, it won't fit an adapter built for the library's cards.

The port is mostly renaming to the library's API. BaseCard becomes Card and CardHeader comes from the library package. setHeader becomes addCardHeader, getViewType becomes getType, and bindView becomes setupInnerViewElements. Behaviour should stay the same: the header title, the returned 0 (kept apart from task cards at 2 and chart cards at 3) and the HTML and link handling. Whether the library expects type numbering to start at 0 probably needs a look in the adapter setup. A test should check that getType returns 0, that the header title holds the formatted date, and that the inner view gets HTML text with link movement.